The order promotions screen does not build. The promotion list and the screen body are wired to their helpers with argument names and types that no longer line up. The list is handed an object where a list-building lambda is expected, the screen body is placed where the scaffold expects a content lambda, and promotions without a code cannot be applied because the code is treated as always present. I want the promotions screen and its list to compile and render again, with code-less promotions applicable and the scaffold's padding respected.

Right now BlockPromotions sets the LazyColumn's content directly to a PromotionListBuilder instance. The builder is a class with an operator invoke that takes a LazyListScope, not a LazyListScope receiver lambda, so this does not type-check. The builder's constructor also needs to line up with the call: it should take promotionGroups, apolloTheme and operationFlow under those names, and it should no longer take a changedFlags value. The call site already uses these names and passes no flags, so I keep it that way. I wrap the construction in a content lambda and call invoke(this) on the result, so the builder receives the real list scope. The other option would be to make the builder itself a function type, but keeping the class and adapting at the call site touches less.

The promotion code is nullable further down. PromotionItem's onApplyPromotion already takes a String? code, so BlockPromotions and the builder have to accept (Int, String?) or a promotion without a code can't be passed up. The parent lambda in PromotionOrderContent now maps promotionId and promotionCode to an ApplyPromotion event, so those types should match end to end. OrderPromotionsContent has a similar problem: it assigns the result of calling PromotionOrderContent to the Scaffold's content parameter. I switch that to a trailing lambda and forward innerPadding, which PromotionOrderContent now takes, so the body is inset by the scaffold's padding.

The theme is read with getApolloTheme(LocalContext.current). I move this to the receiver form on the context, which is probably how the accessor is declared now, and the same update is needed at the other call sites. A test should check the list behaviour. With more than one group, only the first two promotions appear until the group is expanded, and the show-more item appears only when a group has more than two promotions. Tapping a promotion with a null code should still send an apply event.